The firmware upgrade listener in DeviceUpgradeManager has had its callbacks renamed, but the camera update screen still overrides the old method names. Because of that, the screen no longer builds against the current interface. The screen should implement the listener as it now stands. Each callback should keep doing exactly what it does today: update the row state, refresh the overall state, show the support dialog, and log the same y21 firmware events.

Today the anonymous `onDeviceUpdateListener` in `CameraUpdateActivity` overrides `onUpdateProgress`, `onUpdateFinished`, `onUpdateError`, `onUpdateFailed` and `onUpdateCanceled`. Each of the first three looks up the row by uid and sets it to UPDATING, UPDATED or FAILED. `onUpdateFailed` only shows the Y21 support dialog and logs "y21_firmware_update_failed". `onUpdateCanceled` is empty. The interface now declares `onProgress`, `onDone`, `onStateChanged`, `onTimeout` and `onRecovered`, so these overrides no longer match. The fix is to rename each override and leave its body alone. The mapping follows position and signature: the (uid, Int) error callback becomes `onStateChanged(uid, errorCode)` and still marks the row FAILED. The dialog-only failure becomes `onTimeout`. The empty cancel becomes `onRecovered`.

I could add shims that keep the old names, but that would leave two names for the same event and give no real gain over following the interface directly. I am not changing any behaviour here. The uid lookup, the comments about unknown uids, and the GA event strings all stay as they are. Any other implementers or callers of `UpgradeListener` probably need the same renames, and that still needs a look. A test should fire each new callback for a known uid and for an unknown one. It should check the resulting row state, that the overall state is recomputed, that the dialog appears only from `onTimeout`, and that each callback logs the same event names as before.